The TCP client reports its progress and failures to listeners as bare numbers such as 5001 to 5007, and the message handler uses 5008 the same way. Nothing ties those numbers to the status table that turns them into messages, so the sender and the table can drift apart unnoticed, and readers have to rely on nearby comments to know what each one means. I want every TCP client status sent from both the blocking and the background send paths to refer to the shared status definitions by name, with no change to the values listeners receive.

The file has two send paths. One runs inline and returns recvBuf. The other runs in a background task and returns nothing. Both post progress through clientHandle.obtainMessage, with SocketWorkStatus.Running.ordinal() as what, a ProcessType ordinal as arg1, and a literal status number as arg2. The literals are 5001 when the send data or the encoded buffer is null, 5002 while connecting, 5003 when the socket is not connected, 5005 while sending, 5007 while receiving, 5004 in the timeout catch, and 5006 in both the IOException catch and the general Exception catch. Some of these carry a comment such as "5002: connecting to server". Others carry no comment at all.

The trouble is that these numbers are probably decoded somewhere through StatusCode into user-facing text, and nothing at the call sites points there. If someone renumbers or adds a code in StatusCode, these sends keep posting the old integers and the compiler has no way to flag it. The handler's receive-null case has the same problem with 5008. So does SigninActivity, which compares getStatusCode() against a bare 0.

I plan to use named int constants on StatusCode: TCPCLIENT_SENDDATA_NULL, TCPCLIENT_CONNECTING, TCPCLIENT_CONNECT_FAIL, TCPCLIENT_CONNECT_TIMEOUT, TCPCLIENT_SENDING, TCPCLIENT_SEND_FAIL, TCPCLIENT_RECEVING, TCPCLIENT_RECEVIED_NULL and SUCCESS. I'll keep the existing spellings of the receive names even though they are odd, since the handler refers to them the same way. I still need to check whether each constant already exists and holds exactly the old number. The whole point is that listeners see the same arg2 as before. A switch elsewhere that maps 5001 to 5008 to strings depends on that too.

I also considered an enum, in the style of SocketWorkStatus and ProcessType. I'm passing it over. arg2 is an int, setStatus takes an int, and callers compare getStatusCode() against ints, so an enum would need a conversion at every site. Its ordinals would not be 5001 onward either. Plain static final ints are compile-time constants, so they still work as switch case labels. The same tidy-up in getRTRespMsg, which swaps packed-character expressions for the Status_ constants, depends on exactly that.

There are a few edge cases to keep straight. 5001 covers two distinct conditions on each path: sendData null and bufferSend null. Both must map to the same constant, because splitting them would change what listeners see. Likewise 5006 is shared by the IOException catch and the catch-all Exception handler, and both stay TCPCLIENT_SEND_FAIL. The arg1 values stay the same, Processing for progress and ProcessResult for outcomes, and so do the early returns and the finally cleanup. The inline comments like "5002: connecting to server" and "5006: send failed" now repeat the constant names. I'll leave them for now, but they are candidates for removal. Alongside this file, TcpClientHandle's 5008, SigninActivity's comparisons against 0, and the getRTRespMsg labels in StatusCode move to named constants in the same pass.

A test should pin the numeric values of the TCP client constants to 5001 through 5008 and SUCCESS to 0, so a later renumbering fails loudly. Beyond that, it should drive each path with a null payload, an unreachable host, a timeout and an I/O error, and assert that the handler receives the same arg1 and arg2 pairs as before, on both the inline and the background path.